The profile screen's avatar code talks to the image-loading library through short, unclear names like `com.g.a.b.c_2`, `d_2.a()` and chains of `.a()`, `.b()` and `.c()`. Nobody can tell from reading it what each call sets, so it is risky to maintain. The same pattern appears on other screens that load images.

Please rewrite the avatar loading so it uses the library's descriptive public names. It should still work the same way:
- The avatar keeps its rounded corners.
- The default avatar shows while loading, for an empty URL, and on failure.
- A logged-out user still sees the default image.

Both branches of the avatar setup build display options the same way. Each starts from `ImageOptionsFactory.getInstance()`. The corner radius is passed as `new com.g.a.b.c.c_2(cornerRadiusDp)`. Then three single-letter setters each take `R.mipmap.ic_avatar_default`, and a no-argument `a()` finishes the options. `com.g.a.b.d_2.a().a(url, imageViewAvatar, options)` then loads the image. The logged-in branch uses `avatarUrl`. The logged-out branch first sets the default nickname and then uses the literal `"drawable://2130903125"`.

These map onto the library's readable API:
- the radius object is a `RoundedBitmapDisplayer` passed to `displayer`;
- `b`, `a(int)` and `c` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the final `a()` is `build`;
- `d_2.a()` is `ImageLoader.getInstance()`, and the load call is `displayImage`.

Nothing in the logic needs to change, so I rename in place rather than restructure. That keeps the behaviour identical: same radius computation, same placeholders, same URI strings.

The two branches call the setters in a different order. All three placeholders are the same resource, so the order has no visible effect. I keep each branch's existing order so the rename stays one-to-one. The drawable literal is a hard-coded numeric id, which is fragile, but changing it would be a separate concern, so I leave it. The local is named `cornerRadiusDp` even though it holds pixels, which could mislead a reader. I leave it untouched to avoid mixing concerns.

The same renaming has to happen wherever these names are used. That includes `SetFragment`, `DailyEventGuideFragment` (options, the loading listener callbacks and the HTTP `Header` type) and the subject and subscribed-topic adapters. The return types of `ImageOptionsFactory.getInstance()`, `builder()` and `createBuilder()` must also be the library's options builder for these chains to compile; that still needs a look.

A test should pin three things. The avatar renders with rounded corners. The default image appears for an empty or failing URL. The logged-out state shows both the default nickname and the default avatar.